The live-list "focus" fragment is still tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives it through short, unclear single-letter method calls. The project is moving to the newer com.scwang.smart.refresh.layout package. This fragment needs to build and behave the same on the new library: same drag rate, load-more and refresh enabled, and the same finish behaviour after refresh or load-more.

Right now the fragment imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its setup calls refreshLayout.d(0.4f), f(true) and g(true), and finishRefresh calls a(true) or d(true) depending on isRefresh. Those names are unclear on their own. Once the dependency moves to com.scwang.smart.refresh.layout, both the old imports and the letter calls stop resolving. I map each one to the named API, following the same swap being made in LiveListNormalFragment, AuctionFragment, ConstantPriceFragment, BaseFragment and MessageChatListView: d(float) becomes setDragRate, f becomes setEnableLoadMore, g becomes setEnableRefresh, a(boolean) becomes finishRefresh, and d(boolean) becomes finishLoadMore. The drag rate of 0.4f, the true arguments and the null check on refreshLayout stay exactly as they are. I'm not putting in a compatibility layer or a wrapper, because the other screens call the library directly and this one should match them.

The hunks I'm touching here don't register any listeners. I should still check elsewhere in this file for any other letter-named calls on refreshLayout, such as listener setup. If there are any, they need the same renaming as the other fragments (setOnRefreshListener and setOnLoadMoreListener), or the file won't compile. Layout XML that references the old SmartRefreshLayout class probably needs updating too. A good test: pull-to-refresh and scroll-to-load-more both fire and then end, with the indicator dismissed.